The shared helper class that launches coroutines, merges coroutine contexts, runs withContext, builds jobs and reads and writes Data byte arrays is hard to work with. Its signatures and bodies use short names that say nothing about what they are, so a reader cannot tell a context from a scope, a job or a continuation without tracing each one. Callers in the view models, the notes store and the repository share the same problem. I want these helpers and their callers to read in plain coroutine and Data terms, with behaviour left exactly as it is today.

Today the helpers work but hide their meaning. launchAndCollect builds a context from the scope plus an empty context and starts a standalone coroutine with the default start mode. launchJob makes a lazy coroutine that holds the block when the start mode is LAZY, and an eager one otherwise. launchJobDefault replaces the context when bit 1 of defaults is set and the start mode when bit 2 is set. newCoroutineContext merges the scope's context with the given one and adds Dispatchers.Default only when the result is not already that dispatcher and has no dispatcher element. None of this is readable while many types are names like v00, e10, h10 or qm2, and many methods are x, q, t or p0.

The cause is naming, not logic. I give each type the name of its role. v00 becomes CoroutineContext, e10 becomes CoroutineScope, h10 becomes CoroutineStart, and vz becomes Continuation. The eager and lazy coroutine classes become StandaloneCoroutine and LazyStandaloneCoroutine. The methods follow: fold, plus, get, getCoroutineContext, start, cancel, initParentJob. Data gets the same treatment: i20 becomes Data, its empty instance becomes Data.EMPTY and its map becomes values. The logging goes through Logger.get().error with DataKt.TAG. In withContext the pieces become ScopedCoroutine, DispatchedCoroutine, UndispatchedCoroutine, FailureHolder, CompletedExceptionally and the thread-context update and restore calls. The decision offset moves into DispatchedCoroutine.DECISION_OFFSET.

I keep every signature's shape and every branch as it is, and only change names. I could add small wrapper methods with readable names around the old ones. Java has no type aliases, though, so that leaves two vocabularies in place and doubles the surface. A straight rename is easier to review, because any change in behaviour would stand out. Some names stay as they are, such as jm0, re0, a11, tz0, qe0 and NodeSetter. Their roles are less clear to me, and I would rather leave them than guess wrong.

Several details must survive the rename. launchJob assigns the lazy coroutine to the eager type, so LazyStandaloneCoroutine still has to extend StandaloneCoroutine. The fold results are still cast to Boolean and CoroutineContext. In withContext the decision loop keeps its 0, 1 and 2 meaning and its compareAndSwapInt retry. A dispatch failure is still unwrapped to its cause, and the coroutine is completed with that cause in a FailureHolder before the cause is rethrown. The finally block still restores the thread context when the block throws. findUndispatchedCoroutine still stops walking at a DispatchedCoroutine or at a null caller frame. dataFromByteArray keeps its 10240-byte limit and its empty-array shortcut. The doc comments still name the old identifiers, such as hd0.f, q81 and i20.b, and probably need a follow-up pass.

Other code has to move at the same time. LessonViewModel, NotesStore and ScheduleRepository pass and implement Continuation, override getContext returning CoroutineContext, and wrap failures in FailureHolder. Their signatures have to match the renamed types or the build breaks. Two Compose call sites also switch to MaterialIcons.eventBusy for the empty-timetable icon and SheetUi.bottomSheet for the bottom sheet. Any other caller of these helpers probably needs the same treatment.

The first check is that everything compiles, since a rename done halfway fails there. Beyond that, a test should pin down the behaviour that the names used to hide. dataToByteArray and dataFromByteArray should round-trip a Data object. An empty array should give Data.EMPTY, and input over 10240 bytes should fail. newCoroutineContext should add Dispatchers.Default only when no dispatcher is present. launchJobDefault should honour bits 1 and 2, and launchJob with LAZY should return a coroutine that has not started yet. cancelChannelWithCause should pass a CancellationException through unchanged and wrap anything else.